AppUtils exposes the same things under several names: the measurement unit is available as unitType(), unitSystem() and getUnitType(), and the version name also as getAppVersion(). Callers choose among them at random, which makes the API confusing. The duplicate aliases should go, leaving one name for each, and every caller should use that name so the build still compiles.

In the sport locus fragment, both places that build the grade label pick meters or yards by calling AppUtils.getUnitType() and comparing it to 0. In AppUtils, getUnitType() and unitSystem() simply return unitType(), and getAppVersion() returns getAppVersionName(). The bluetooth aliases isBluetoothOn also just wrap isBluetoothEnabled(). Since every alias forwards to the same underlying call, switching each caller to the canonical name does not change behaviour. The label still shows meter_100 or yard_100 in the first spot, and one of the two hard-coded string IDs in the second, depending on whether the value is 0.

Once the aliases are deleted, every caller has to compile against the remaining names. Here that means using unitType() directly. The sport details fragment moves from unitSystem() to unitType(), and the tracking manager and daily data source move from getAppVersion() to getAppVersionName(). Any remaining callers of the bluetooth aliases, Java ones included, still need a search. A compile of the whole project is the real check. A simple test could confirm the grade label text for unit type 0 and for unit type 1.